When the state filter on the Kardex payment-control novelty report is cleared, changing it throws an error instead of updating the filter. Clearing that selection should be handled gracefully, as an empty selection with nothing matched. Separately, the report title never changes and should be a class-level constant.

Right now the onChanged handler on estadoCompleto takes getValueAsString() and immediately calls s.contains(...) to compare against Estados.ACTIVO and Estados.ANULADO names. When the user clears the item, or nothing is selected, getValueAsString() probably returns null, so the contains call throws a NullPointerException and the handler fails. The simplest fix that keeps the existing branching intact is to treat null as an empty string. The empty string then falls through the contains checks as "nothing matched", which should behave like no states selected. I'm not restructuring the branches or adding an early return, because the empty-string path already fits into the current logic. Whether that fallthrough is the right behaviour when the selection is empty still needs a look at the later branches.

While I'm here, titulo is never reassigned, so I'll make it private static final. A test should clear the estadoCompleto value, fire the change event, and confirm no exception is raised. It should also check that selecting both ACTIVO and ANULADO still takes the combined branch.